The foreground screenshot in SendScreenShotThread does its work on the background sending thread. That includes turning on the decor view's drawing cache, reading the cache, and turning it off again after the file is saved. Meanwhile the UI thread keeps drawing those same views. This touches the view hierarchy off the UI thread, and it means the saved image can be read from a cache the UI thread is changing at the same moment. Foreground captures should take the screen image without racing the UI thread, and they should still save nothing and return false when no image is available.

On the foreground path, getActivityScreenShotAndSaveFile runs entirely on this thread. It gets the decor view, calls setDrawingCacheEnabled(true), and takes getDrawingCache() as activityBitmap. It saves that bitmap, then recycles it. Only at the end does it turn the cache off again, through the activityRootView variable, which is non-null only on the foreground path. So the view is mutated from a non-UI thread. The bitmap being saved and recycled is the view's own cache bitmap, which the UI thread may redraw or discard at any time. Recycling it here also frees a bitmap the view still holds.

My fix is to do all of the view work on the UI thread and hand a private copy back. I wrap a Callable in a FutureTask, post it with activity.runOnUiThread, and block on capture.get(). Inside the callable I enable the cache, read it, copy it with cache.copy(cache.getConfig(), false), disable the cache, and return the copy. The copy is the only thing saved and recycled afterward. Disabling the cache straight after the copy makes the trailing cleanup block and the outer activityRootView variable unnecessary, so I drop both and make the view a final local for the callable. I considered a plain runOnUiThread with a latch, but FutureTask already blocks for the result and carries exceptions through get(). Those land in the existing catch, so the failure handling stays the same.

For edge cases, getDrawingCache can still return null before layout. In that case the callable returns null, and the method saves nothing and returns false, as before. If this thread were ever the UI thread, runOnUiThread would run the task inline, so get() would not deadlock. The background and exit paths through graphicProcessor keep the same code and are not recycled here. The comment on the recycle call should now say it frees the copy. There is a second SendScreenShotThread with the same pattern, and it needs the same treatment.

A test should check the following. The drawing cache is enabled and disabled only on the main looper. A null cache yields false with no file written. After a successful capture the view's cache is off and the view's own bitmap is not recycled.